When the loading screen starts the credit-card purchase flow, the experiment state for "mcpopsocket_2006" reaches the purchase parameters the wrong way round. Users in the experiment get the non-experiment behaviour, and users outside it get the experiment behaviour. The flow should reflect the user's real experiment state so the experiment is measured and shown correctly.

In this branch of LoadingActivity, the intent is set up with PaymentMethod.CREDIT_CARD, and then NordeVioFlags.getInstance().currentParam is assigned a new McNordeVioParam. The arguments are the deep-link products param, a boolean taken from McActivityRepository.getInstance().isExperimentOn("mcpopsocket_2006"), whether the "mcpopsocket_2006" activity model exists and has a free offer, and whether the active deep link has a non-empty fromSource. The experiment boolean is currently negated. The second parameter of McNordeVioParam probably means "experiment is on", so the negation flips the meaning for every user.

The fix is to pass isExperimentOn(...) directly. I could instead flip the logic inside McNordeVioParam or its consumers, but other call sites may build this param too, so changing the shared type could break them. Before I decide, I still need to look at the constructor's parameter name and any other places that construct it. The other three arguments stay as they are. A test should check that currentParam's experiment field matches isExperimentOn for both the on and off states.